The view model behind the modify-file-type screen no longer fits the rest of the reports module. It still uses the old file type constant names (Pdf, Notes), publishes state through a method named m whose meaning is unclear, and selects the chosen content type and paper size with a free-standing firstOrNone helper. Other code in the module is moving to clearer, conventional names. This view model should follow the same naming so the module builds together, while the screen behaves exactly as before: the same file types, content options, paper sizes, preselection and returned metadata.

Today the view model branches on ReportingFileType three ways. PDF gets paper sizes and an empty content list, which keeps the content row hidden. Excel offers Summary and AllData. The third constant, still called Notes, offers Summary, GroupedData and SummaryAndData. That third option set reads like a CSV export, and the enum is probably being renamed to PDF and CSV alongside Excel. I still need to check the enum to confirm the exact constant names before relying on them. publish builds a State from buildFileTypes, buildContentTypes and buildPaperSizes and pushes it with state.m. The result method reads the selected items back out of state.value through a standalone firstOrNone call, with safe calls chained on its result.

The fix is to rename rather than redesign. The when branches move to the new constant names and the item lists stay exactly as they are. publish calls setValue, which state probably supports as a MutableLiveData, so publish has to run on the main thread as it presumably does now. The selection lookup becomes the list extension firstOrNone, and map is called directly on the Option it returns. That Option is never null, so the ?. chaining goes away. When state.value is null, the empty-list fallback still produces None for both fields. I don't want a wrapper that keeps the old helper alive: the surrounding controllers are dropping the old names in the same way, and keeping both spellings would only leave two ways to do one thing.

Nothing else in this class should change. The Letter preselection for PDF stays, and so does the defaulting described in the comment, where Excel with no content type comes back as Some(Summary). A test should build the view model for each file type and check three things: the content type ids offered, the paper sizes present only for PDF, and that the returned metadata carries the preselected defaults. FileContentType.valueOf has to keep succeeding on the item ids.